Question-type dispatch across the codebase switches on bare integer codes 1 through 5. A reader has to know that 1 is rating, 2 numeric, 3 multiple choice, 4 matrix and 5 dropdown. That makes the code hard to read and easy to get wrong. Each dispatch site should refer to the question types by their names on Question instead of by raw numbers.

In RespondentPrepopulator, the switch on q.getQuestionType() sends 1 to populateResponseRating, 2 to populateResponseNumeric, 3 to populateResponseMultiple, 4 to populateResponseMatrix and 5 to populateResponseDropdown. Everything else falls to default. The mapping lives only in the handler names. The same literals repeat in PipingProcessor, SampleReportFiller, ReportFilterRenderer, SurveyFolderActionAjax, RespondentHandler, ReportFilterAction, DataVariablesAction and QuestionFormPopulate. A comment like "// rating" in ReportFilterRenderer and a cast such as (QuestionRating) q are the only guides there, and nothing but those casts ties the numbers to the Question classes.

I'll use the named type constants on Question (QUESTION_RATING through QUESTION_DROPDOWN) in every case label. Those constants probably already exist, but I still need to check that each is a compile-time int constant so it is legal in a case label. I also need to check that each one equals its old literal, or behaviour changes silently. Every handler and default branch stays as it is. A test should confirm that each type code still reaches its matching populate method and that unknown codes still fall to default.